The app's event-bus calls still go through the old `LayaBus` entry point in `com.fendadex.common.rx`. Some call it directly, some go through `LayaBus.EventBus`, and some mix it with `EventBus.EventListener`. Every caller should post and subscribe through the single `com.fendadex.common.rx.bus.EventBus` instead, so there is one consistent bus.

Today `BaseApplication`'s activity-lifecycle callback posts the foreground/background flag with `LayaBus.getInstance().post(true/false, "app_is_forground")`. It posts true when the first activity comes to the front and false when `isForeground()` turns false. The subscriber, `IAppServiceImpl.playCloud`, already takes an `EventBus.EventListener<Boolean>` but subscribes through `LayaBus`. Other callers reach the same bus through `LayaBus.EventBus.getInstance()`, so the codebase carries two names for one thing.

I'll switch the import to `com.fendadex.common.rx.bus.EventBus` and call `EventBus.getInstance().post(...)` with the same values and topic string. A delegating alias on `LayaBus` would be the other option, but it would keep the split alive. The topic key "app_is_forground" stays misspelled on purpose, because publishers and subscribers must match exactly. Every file that imports `LayaBus` has to move together, and the files not shown still need a look; otherwise the old class can't be dropped. A test should check that moving to the foreground and back delivers true and then false to a `playCloud` listener.